The PDF screen and the other list screens sit on a base activity whose toolbar and setup calls have unclear names. The PDF loading code sets single-letter fields on an unclear configurator object. Nobody can tell what a given line does, and the screens are hard to exercise in tests. The seek bar also gets a fresh listener on every download retry. The screens should use the standard AppCompat activity and the PDF library's normal builder calls, and keep today's behaviour: the same toolbar title, the up button, and the same page settings. The seek bar listener should be attached once.

PdfActivity extends j_2, and its toolbar setup is a chain of calls whose names say nothing: t(toolbar), then j().r0(true), then j().z0(pdfName). From the context these probably install the toolbar, turn on the up arrow and set the title, but that is inference. The PDF load is worse. It builds a g_2 with arguments 12 and false, sets its field c to the file, wraps it in an N0.g_2 with pdfView, and assigns d, f, g, b, e, h, i, j and k before calling a(). The values give some hints: 0, a scroll handle built from S0.a_2, a WIDTH constant, and MainActivity.fitEachPage. Even so, the code cannot be reviewed as it stands.

This matters for two reasons. Nobody can safely change the PDF settings, and tests need to drive the activity through the normal AppCompat lifecycle. I also see a small defect. downloadPdf is documented to run again on every retry, and each run calls setOnSeekBarChangeListener with a new PageSeekBarListener. That creates a throwaway object per retry and ties listener setup to the network path, where it does not belong.

I will make the class extend AppCompatActivity. The toolbar then uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(pdfName). The existing comment warns that the title must be set before pdfName is overwritten with the stored file name, so the title call stays where it is.

For the PDF I will use pdfView.fromFile(pdfToOpen) and the Configurator's named methods:
- defaultPage(0)
- enableAnnotationRendering(true)
- a DefaultScrollHandle
- enableSwipe(true) and swipeHorizontal(false)
- enableAntialiasing(true)
- spacing(0)
- pageFitPolicy(FitPolicy.WIDTH)
- fitEachPage(MainActivity.fitEachPage)
- load()

I could keep poking the configurator's fields, since that is the pattern the file suggests, but it skips whatever the builder methods do and stays unreadable. Which old field maps to which setting is partly my inference from the values, so the test has to confirm the result.

The seek bar listener moves into onCreate, right after the views are looked up, so it is attached once. The recolouring stays in downloadPdf. I need to check that pageSeekBar is assigned before that point in onCreate. Otherwise the first call throws. The Javadoc on downloadPdf must drop the part about setting a listener. The g_2 loading indicator and its o() and j() calls keep their unclear names for now; they are outside this work.

The same base-class and toolbar change applies to SubjectActivity, BooksActivity, AppsActivity and ChaptersActivity. In AppsActivity and ChaptersActivity, new LinearLayoutManager(1) becomes new LinearLayoutManager(this), since the public constructor takes a Context. The home screen has to expose a static fitEachPage that the PDF screen reads, defaulting to false.

A test should open a chapter whose PDF is served locally. It should check that the file is saved under the name derived from its URL, and that a second open reuses that file without a new download. It should check that the PDF shows with its pages, and that moving the seek bar changes the page. It should also check that the toolbar shows the display title rather than the stored file name, that the up button is enabled, and that paging still works after a retry.